The subtitle actor has no test for awkward subtitle files: one that begins with a byte-order mark, has extra blank lines between cues, and has a cue that overlaps the previous one. I want a test showing that the overlapping cues take turns on screen and that, with looping on, the first cue comes back right after the last one ends rather than after a pause.

The existing subtitle test in BookEngineTest only checks a cue's position and that it disappears once it ends. Nothing covers the irregular srt the `subs` actor loads. According to its description, subs_subs.srt starts with a byte-order mark, has two blank lines after the first cue, and has a second cue from 1.2 to 2 s that overlaps the first. Each of those could break parsing or display, and none is pinned down. Looping is also untested, so a gap before the restart would go unnoticed. Since I'm only adding a test, whether the engine already handles all this still needs confirming when the test runs.

The test reuses `pageAgain()`, `actor("subs")` and `run(ms)`, and casts to TBMActorSubtitle so it can call `setPlayInLoop(true)`. After 2100 ms the cues have been running for about 1.5 s. At that point `subs_sub_1` must be gone and `subs_sub_2` shown, which proves the overlap hands over cleanly. After another 1500 ms both cues have ended at 2 s, and the loop should be showing `subs_sub_1` again. That pins down both the looping itself and the absence of a gap before it restarts.